Taking a visual rendering of an element that is only partly on screen fails today. When part of the element is scrolled above or beyond the visible viewport, the screenshot crop goes out of bounds. Instead it should return just the visible portion of the element, so checks on partly scrolled elements still work.

In SeleniumDriver.getVisualRendering, the full-page screenshot is cropped with getSubimage at the element's location and size. When the element sits partly above the viewport, point.getY() is negative, and when it runs past the bottom or right edge, the rectangle extends past the image. Either way getSubimage throws instead of returning anything. I want to clamp the rectangle to the screenshot. The start coordinates get a floor of zero, and the far edges get capped at the image width and height. Width and height are then the difference, so only the visible part comes back. Passing the raw rectangle, or catching the exception, would lose the usable part. An element fully off screen would still give a zero or negative size, so that case probably needs a look later.

I'm also tidying nearby things. startDebugLoop should stop and restore the interrupt flag when interrupted, and it gains the increment the loop needs. scrollDown should scroll relatively, and the interface javadoc needs updating to match. For the test, I make the page tall and scroll the swatch so its top 10 of 20 pixels are hidden. Then I assert the rendering is 10 pixels high and still shows the swatch's green.